In the host's beauty effects dialog, tapping the "Beauty on" label should switch beauty off and show "Beauty off", and tapping again should switch it back on and show "Beauty on". Today the label and face tracking do not reliably follow the toggle, so the host cannot tell which state is active.

Right now updateBeautyOn in BeautyEffectPresenter sets beautyEffect.faceTracker.enabled directly and then stores the value through mirrorDelegate. A plain property write notifies nothing. The label probably reads from the face tracker's observable state, so it never learns that beauty changed. I could make the presenter update the label itself, but that creates a second source of truth next to the tracker. Pushing the value into faceTracker.faceTrackingEnabled with onNext is better, because face tracking, the face distortion and the label all follow one stream. I still need to check that nothing else depends on the old enabled field, and I will update the comment to say what now follows the switch.

In HostMediaTest, after the beauty dialog opens, the test finds the "Beauty on" text in the dialog's decor view and taps it. It should then assert the text reads "Beauty off", tap again and assert "Beauty on". This pins the full round trip, not just the first switch, so a toggle stuck in one direction fails. Each tap needs a settle so the asynchronous update can land before the text is read. The existing check on the filter page stays after these steps.